The presenters behind the lesson home screen still run their network calls through the old subscription entry point on the base presenter. These are pits, banners, subject content and subjects. The same is true of presenters for teacher QR code, message box, photo upload, shop invite, VIP invite and feedback. They should move to the newer subscription path so every screen subscribes the same way. Each screen's results and errors must still reach its view as before.

Today each load method in LessonHomePresenter builds an observable from getModel2(presenterId, LessonModel.class). It passes that observable and an anonymous BaseYJSubscriber to subscribe, and the subscriber's doNext forwards the response to the view. The other presenters follow the same pattern. Each needs only its call site switched to subscribe2. The model calls, their arguments and the subscriber bodies stay as they are.

I could change what subscribe does inside the base class instead. That would alter every caller in the project at once, including any I haven't reviewed. Switching call sites explicitly keeps the migration visible and lets the old method stay for anything not yet moved. The risk is the signature of subscribe2. UploadPhotoPresenter wraps the call in addDisposable, so subscribe2 probably has to return something addDisposable accepts, and I need to confirm that. InviteVipPresenter passes a BaseJsonSubscriber rather than a BaseYJSubscriber, so subscribe2 must accept that type too. ShopInvitePresenter and InviteVipPresenter also subscribe to observables handed in by callers, and those should behave the same. Further files outside these presenters probably use subscribe as well, and I need to search for them so none are left on the old path by accident.

A test should check that each converted method still delivers a successful response to the expected view method. It should also check that error paths still reach their existing handlers, such as doNextError in feedback or the onError overrides in shop invite. For upload and save, the returned disposable should still be tracked through addDisposable.